Picking a file from the Downloads provider can crash the app. Some document ids there carry a non-numeric row segment, and resolving them throws instead of returning no path. The file chooser should return a null path for such ids, so callers can fall back gracefully.

Today, in the downloads branch of FileChooserUtils, the document id is split. When there are at least two segments, a "raw" prefix returns the second segment as the path. Otherwise the last segment is parsed with Long.valueOf, appended to contentUri, and passed to queryDataColumn. An id with no prefix is parsed whole. The existing comment even admits that a non-numeric segment makes Long.valueOf throw NumberFormatException, and nothing catches it. So an unexpected id format becomes an uncaught exception and not a missing path.

I'll wrap both parse-and-query paths in one try and return null on NumberFormatException. That matches how a null path already signals "couldn't resolve", and it keeps the raw shortcut untouched. Pre-checking each segment for digits would mean duplicating the check in both branches, so I'm not doing that. I'm catching only NumberFormatException, so failures from queryDataColumn still propagate as before. I'll also update the comment to describe the null result.

Tests should cover four cases:
- an "msf:42"-style id still queries row 42
- a "raw:" id still returns its path
- a prefixed id with a non-numeric last segment gives null
- an unprefixed non-numeric id gives null